In the camera activity, the field that holds the shutter sound player is called `deviceHelper`. That name doesn't say what the object is or does. Anyone reading the activity has to look up its type to learn that it plays the shutter sound and holds the sound on/off preference. This is confusing next to the other fields, whose names match their roles. The field should be named after what it is, wherever it is declared, used or mentioned in comments. Behaviour must not change: sound playback, toggling, icon refresh and release on destroy/pause all stay the same.

Right now the activity declares a private field of type `ShutterSoundPlayer` named `deviceHelper`. It is created in the setup code next to the sensor manager and `CameraLoader`. It is released in `onDestroy` and again in the pause path, where the camera is released and settings are saved. `takePhoto` calls its `play()`. The click listener on `recordToggleIcon` calls `toggleEnabled()` and then `updateRecordIcon`, which reads `isEnabled()` to choose between the sound-on and sound-off icons. Every use is guarded by a null check.

The problem is only the name. "deviceHelper" suggests some general device utility, while the type and every call on it are about the shutter sound. A comment in the toggle listener repeats the misleading name, so it needs updating too. Otherwise the comment would refer to an identifier that no longer exists.

I'll rename the field to `shutterSoundPlayer`, which matches its type, and update every reference. One alternative the code suggests is renaming the related `recordToggleIcon`, `setupRecordIcon` and `updateRecordIcon`, which actually control the sound toggle. I'm leaving those alone so this change stays a single, easy-to-review rename. They could be tidied separately. Changing the type or adding a wrapper would be out of scope, because the class already has the right name.

There are seven places to update: the declaration, the construction, the two release blocks, the play call in `takePhoto`, and the listener plus `updateRecordIcon`. The anonymous `View.OnClickListener` uses the field without `this.`, so it resolves through the enclosing instance. I need to make sure it uses the new name and doesn't pick up some other variable. The release happens in both the pause path and `onDestroy`, and both stay guarded by null checks. Whether calling `release()` twice is harmless depends on `ShutterSoundPlayer` and isn't affected by this rename. The field is private, so nothing outside the activity should break, though a quick search for `deviceHelper` across the project is worth doing in case reflection or resource names mention it.

Behaviour should be identical, so a test only needs to confirm nothing changed. Taking a photo still triggers the shutter sound when it is enabled. Tapping the sound toggle flips the enabled state and switches between `IconIds.soundOnIcon` and `IconIds.soundOffIcon`. Pausing or destroying the activity still calls `release()` without errors. A clean compile with no leftover `deviceHelper` references is the main check.